In the transit server screen, the field that holds the address TextView is called `textviewServer`. It is bound to the `textview_transit_address` view and shows `data.address`, so the name hides what it holds. Rename it to match its layout id and its data. Behaviour should stay the same. This belongs to a wider naming cleanup across the list activities.

The activity keeps three TextView fields: `textviewTitle`, `textviewServer` and `textviewPort`. Two of them are named after what they display. `textviewServer` is looked up via `R.id.textview_transit_address` and later set to `data.address`, so "server" is misleading next to "port". That matters more in a screen whose title itself says "Сервер". I'll rename it `textviewAddress` so the field, its layout id and the data field all agree.

The rename touches only the declaration, the `findViewById` assignment in onCreate, and the `setText(data.address)` call. I should still check that no other reference to `textviewServer` exists in this class, for example in a save or validation path. The layout id stays as it is, so no resource file needs to change. Since this is purely a rename, no behaviour change is expected. The checks that matter are that the class compiles and that the address still appears in the same view.